The Me-side tests put orders into the paid state by calling the fake pay server's own pay entry point. They should instead set an order paid the way WeChat Pay's report to the pay server would: paid now, with an expiry one day, 30 days or 365 days out depending on the plan.

Right now every MeSideTest case that needs a paid order calls Servers.pay.pay with the id of an order from Servers.pay.createOrder. That ties the tests to the fake server's pay call, which probably stands in for the wrong actor. In the real flow, WeChat Pay reports the payment to the pay server, and nothing in the app triggers it. I want a test-side helper on PayServer.Order that writes state "paid", payTime as the current time, and expireTime as payTime plus the plan's days. It goes next to the Servers object, which the tests already import, rather than being another method on the server. Then each case can call it on the order it created.

The mapping covers only "day", "month" and "year", and I use getValue so an unknown type fails loudly rather than giving a zero-length plan. Expiry is computed from payTime, so the expired-order case can still set expireTime to payTime - 1 afterwards. With TimeUnit.DAYS the math stays in milliseconds, matching the millisecond payTime. The five call sites in MeSideTest switch to it. The tests should keep proving three things. A paid order turns ISVIP on after the WeiXin event. A saved login with a paid monthly order starts as VIP. The order list shows both the paid and the unpaid order.